Every web service in the registry's service package carries its own private copy of the rule for the client-facing error description: the supplied message, or the generic "S'ha produït un error en el procés" when none is given. The two assumpte consultation services also repeat the same steps to look up a state's translated name. Keeping these in sync by hand invites drift. I want one shared definition of each so the services return the same text and behave identically.

Right now ConsultaAssumpteWebService, ConsultaDadesAssumpteWebService, EnregistrarAssumpteTTAWebService, EnregistrarPeticioUnitatGestioWebService and RetornAssumpteARegistreWebService each define a private static descError that returns the message or the generic text when it is null. PeticioEnviamentRepartimentWebService writes the same ternary inline. Separately, both consultation services build a HashMap with "codiEstat" and "codiIdioma" and pass it to obtenirTradEstatAssumpte on the assumptes BO. None of this differs between copies, so the duplication only adds risk.

I'll put both pieces in a single package-private final helper in es.caltelix.reg.model.servei with a private constructor and static methods. A common base class is the other option the shape of the code suggests. But these services don't otherwise share state or a hierarchy, and a base class just for two utilities would be heavier than it's worth. The helper's state lookup takes the BO as a parameter rather than holding it, so each service keeps its own injected BO. It declares throws Exception, which is fine because every call site already sits inside a catch (Exception e).

Behaviour must not change. A null message still yields the generic text. A non-null message, including an empty string, passes through unchanged. The state name can still be null, and callers keep their null check before setting it. After removing the private copies, the unused HashMap and Map imports should go in the two consultation services. A test should pin the null and non-null cases of descError, and should check that the state lookup passes exactly the two keys with the given values.